When a child finishes this quiz screen, a delayed callback opens finalActivity about two seconds later. If the child leaves during that wait, by pressing back, the on-screen back button or the home button, or if the activity is destroyed, the pending callback still fires. finalActivity then pops up over the main screen the child just returned to. Leaving the screen should cancel the pending advance, so navigation ends where the child chose and no stray screen appears. Sibling quiz screens have the same problem and need the same fix.

Right now, the end-of-quiz path plays praisePlayer or tryAgainPlayer, creates a throwaway local Handler, and posts a delayed Runnable that starts finalActivity. Nothing keeps a reference to that Handler. onDestroy already cancels the timer and calls removeCallbacksAndMessages on the field handler, but that is a different instance, so the delayed advance survives. The back and home paths start MainActivity and never touch the pending post. The result is a late navigation the user did not ask for.

The smallest fix is to keep the advance on a dedicated Handler field, advanceHandler, and cancel it wherever the screen is left. I could reuse the existing handler field, since onDestroy already clears it. But that handler appears to drive other timed work, such as the blinking, and cancelling all of it on a button press could cut off more than the advance. A separate field also matches the pattern I'm applying to the b4, b5, b7 and blanks activities. I keep the local variable and just point it at advanceHandler, so the posting code stays as it is.

Cancellation goes in onBackPressed, in the backButton and homeButton branches of onClick, and in onDestroy. In onBackPressed I cancel after super.onBackPressed(), which is still before the new activity starts and well inside the delay. Removing callbacks when nothing is pending does nothing, so the extra calls are harmless. A test should finish the quiz, press back or home within the delay, and check that finalActivity never launches. It should also check that the advance still happens when the user simply waits.